The dialog telling users that a runtime permission was denied lives in a class called DialogHelper2. The name says nothing about what it does, so call sites in the preview dialogs, PBX fragments, cloud document code and others are hard to read. Give it a descriptive name and keep its behaviour unchanged.

DialogHelper2 is a DialogFragment. Its static showDialog(FragmentManager, String) puts the permission string into the arguments and shows the dialog under a tag built from the class name, guarded by ZMDialogFragment.shouldShow. In NjfPreviewVideoDialog, when audio or camera permission is missing and was already requested, a ZMActivity host gets this dialog for RECORD_AUDIO or CAMERA. The class does one job, telling the user a permission was denied, but "Helper2" hides that. Leaving the old class as a forwarding shim is one option, but it would keep the vague name in circulation, so I am renaming it to PermissionDeniedDialog outright.

The rename reaches every caller: both preview dialogs, the PBX fragments, PhoneLabelActionSheet, CloudDocumentUtils, CloudDocumentFragment, PairZRActionSheet, MeetingWebCanvasView and MeetingNoMenuItemHelper. Other references, such as manifests, ProGuard rules or reflection, probably need a look too. One side effect is that the fragment tag changes with the class name, because it is derived from getName(). Any code that looks the dialog up by the old tag would need updating. A test should confirm the dialog still appears once for a denied permission.